The sign-in header in ClubSignInActivity builds its "continue N days" and nickname strings by wrapping every format argument in an explicit new Object[]{...} array before passing it to ResourceUtil.getString. That is noisy, harder to read, and out of step with the cleanup happening across the codebase, where explicit argument arrays and manual boxing or unboxing are being dropped in favour of plain varargs and autoboxing. The wanted outcome is the same displayed text and styling for every day tier, but written in the ordinary idiomatic style so the code is easier to maintain.

Right now each of the three tier branches in ClubSignInActivity (0–2, 3–14 and 15–29 days) makes two formatting calls to ResourceUtil.getString. One call formats sign_in_continue_days with the remaining count as a string: 3 - days, 15 - days or 30 - days concatenated with "". The other formats sign_in_continue_nickname with the next colour's name. Every call wraps its single argument in new Object[]{...}. The result goes into a SpannableStringBuilder. The count is coloured and scaled to 1.44 from index 6 to 7, or to 8 when the count has two digits. A space and the nickname are appended, and the text is set on mTitleTextView.

Nothing is broken here. The explicit arrays are simply redundant. I am assuming ResourceUtil.getString takes a trailing varargs parameter, because it accepts an Object[] in that position, and I still need to confirm that in its declaration. If it does, passing the argument directly gets the same array built by the compiler. The sibling cleanups elsewhere follow the same pattern. They drop new Object[]{...} around String.format arguments, drop Integer.valueOf before ResourceUtil.formatString, and drop explicit intValue calls on Integer. So the aim is consistency and readability, not a change in behaviour.

I am keeping the "+ \"\"" string conversion on the counts. Removing it would pass an Integer instead of a String. That is harmless if the format string uses %s, but it could change behaviour if the resource expected a string. It also goes beyond this tidy-up. I also need to watch one varargs pitfall. Passing a single argument directly is only unambiguous because the argument is a String and not an array or null. A lone null would be treated as the array itself. Here every argument is a concatenated string or the result of a getString call, so neither case can arise. The nickname calls nest one getString inside another. The inner call gets no extra arguments and the outer call gets exactly one, which matches the old array contents.

The span logic, the hard-coded index 6, the two-digit checks, the colour choices and the else branch for 30 or more days and for negative values all stay as they are. I am deliberately not reworking the fixed span offsets, even though they depend on the layout of the localized string. That would be a separate concern.

A test should check that the title text and its spans are the same before and after for representative days in each tier. For the 0–2 tier, 0 and 2 give single-digit counts 3 and 1. For the 3–14 tier, 4 gives "11" and 14 gives "1". For the 15–29 tier, 18 gives "12" and 29 gives "1". Each case should assert the full string, including the appended orange, blue or purple nickname, and that the colour and size spans cover exactly the digits.